The expandable map screen crashes while building its view when the map's parent container (frag_map_container) is not the request-screen map input layout, or is missing, as can happen with some layout variants. Setting up the fast selector and the notification view animation assumes that input layout always exists. Also, the minimize-map container is set up before the input layout has been looked up, so it may start with the wrong visibility. The screen should open without crashing in those layouts and keep the same animation behaviour whenever the input layout is present.

Right now the view setup finds frag_map_container and stores it in inputLayout only if it is a RequestScreenMapInputLayout, so inputLayout can stay null. Later code does not respect that. The fast selector block checks only !AppUtils.isTablet and fastselector != null, then reads inputLayout.mapInputState. The notification view animators are registered on inputLayout.mapInputState with no check at all. With any other container type, both paths throw a NullPointerException. The block that animates the input layout is already guarded by inputLayout != null, and I follow that pattern.

The lookup also happens after the minimize view is configured. The comment there says that on phones the container's starting visibility, and on both its accessibility setting, follow the input being in state 2. That step probably depends on inputLayout, so I move the lookup above the minimize view setup, and the state is known when visibility is decided. I still need to check that code to confirm what it reads when inputLayout is null. Moving the lookup does not change the rest of the flow, because nothing between the old and new positions assigns inputLayout.

I add inputLayout != null to the fast selector condition and wrap the notification animator registration in the same check. I could throw or fall back to a default MapInputState, but skipping the animations matches what the input layout block already does. Tests should inflate the screen with a container that is not a RequestScreenMapInputLayout and check that no exception is thrown. They should also confirm that with the proper layout, the fast selector (on phones) and the notification view still get their enter and exit animators.